The media picker's view model cannot be used. Its base class, its four observable holders, its null checks and its publish call all go through names whose meaning is unclear and that probably do not resolve to the real lifecycle and Kotlin runtime types. Its storage scan call probably does not match the scanner's real entry point either. As a result, the picker never gets scanned images or videos. What's needed: asking the picker to load media scans device storage and publishes the found images and videos as observable lists, so the picker grid can show them and open an image's details.

Today `MediaPickerViewModel` extends `i0_2`, and its `images`, `videos`, `imageFolders` and `videoFolders` holders are `androidx.lifecycle.u_2`. `loadMedia` calls `LocationSourceUtils.INSTANCE.scan`. In the callback it checks arguments with `p_2.g` and publishes with `.l(...)`. None of these names say what they are. I read them as `ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and a publish method, and I will use those types directly. Renaming through some local alias would keep the model unusable from tests and from other code that expects the standard lifecycle API.

For publishing I choose `postValue`, not `setValue`. The scan callback probably fires on a worker thread, and `setValue` must be called on the main thread. The scan call becomes `LocationSourceUtils.FileScanner.INSTANCE.scanStorage`. I still need to check that this matches how the scanner is actually declared and that `OnLocationSourceListener` still takes the two `ArrayList` arguments. `DirectoryInfo` uses the same null-check helper in `setPath`, so it moves to `Intrinsics` too. Other files that use `p_2` probably need the same treatment. The folder holders and the `imageItems`, `videoItems` and `folderItems` lists stay untouched by `loadMedia`, and the class comment should say so. Until the scan completes, `getImages().getValue()` is null, so callers have to cope with that.

A test should write a real JPEG under `Pictures` in external storage, call `loadMedia`, then poll with short sleeps while idling the main looper so the posted value lands. It should assert that the first `DirectoryInfo` path equals the file's path. It should then bind that list into `ImageSelectAdapter`, click the thumbnail, and check that `ImgDetailsActivity` shows the same path. That confirms the data flows all the way from the scan to the screen.